In the CPR certification step, a camera-based QR code scanner screen opens on top of the step even though this step never needs a QR code. It can ask for camera permission for no reason and interrupts the flow. It should stop appearing.

Inside the nested callback in CprCertificationStep, the code first registers a listener whose callback calls submit(attrData). Right after that, it unconditionally calls startActivity with an Intent for QRCodeScannerActivity. The launch is a plain startActivity, not one that waits for a result, so the scanned text the scanner returns under its "data" extra is never read. The certification data is still submitted only through the listener. The scanner therefore adds nothing to this step. It only pushes a camera preview on top and may trigger a permission prompt. If the user denies the prompt, the scanner just cancels itself, which leaves the user confused.

I could switch to a result-based launch and consume the code, but nothing in the step uses a QR value. The right fix is to delete the launch and the QRCodeScannerActivity import that then becomes unused. I'll leave the Intent import alone, since other code in the file probably still uses it, and confirm that. A Robolectric test should drive the step through this callback and check that no scanner activity is started, for example by asserting on getNextStartedActivity. It should also check that submission still happens through the listener.